The DI module registers the to-do resolver, the trip journal repository and the partner project loader under names that are unclear and say nothing about their role. Readers of the module can't tell what is wired. These bindings should use descriptive names, and resolution behaviour should stay as it is.

Today the module binds the 3-second to-do resolver as app.fleet3.QuaraTixResolver, and it registers SelsaTixRepositoryFactory and LorveNorLoaderFactory as factories. The names hide what they build. The resolver schedules single and group resolve work for to-dos after a delay, the repository combines ReportApi and PrileViaApi into a trip journal, and the loader builds a partner project loader from DataRepository. So I'm renaming them in place to TodoResolver, TripJournalRepositoryFactory and PartnerProjectLoaderFactory. I'm not restructuring the bindings or switching to constructor injection, because this change is only about naming. They stay `factory`, and the resolver keeps its delay of 3.

The renamed classes have to exist with the same behaviour. That includes the listener interface, which becomes TodoResolverListener. Every consumer, such as TodosListViewModel, needs its imports and overrides updated. Some internals still carry the old name, like the repository's quaraTixResolve and the resolver's disposeQuaraTix; that probably needs a look elsewhere. A Koin module check test should confirm that all three definitions still resolve from the app scope.